This file imports kotlinx.coroutines.Dispatchers under an unclear alias, S_2, so the reader has to look up what S_2.IO means. The dispatcher should read as plain Dispatchers at each use, with no change in behavior, so the file is easier to read and search.

The file aliases Dispatchers to S_2 and uses the alias twice. toStateLiveData converts the state flow with asLiveData(S_2.IO). liveDataWithContext adds S_2.IO to the caller's context before building the liveData block with its 5000 ms timeout. The alias doesn't change behavior, but the name hides what it is, and a search for Dispatchers.IO misses both call sites. I'll drop the alias from the import and write Dispatchers.IO in both places. I'd rather do that than rename the alias to something more descriptive, because an alias only makes sense when two names collide, and nothing in this file's imports collides with Dispatchers.

Both call sites still resolve to the same IO dispatcher. Context composition with plus, the Loading and Success emissions, and the timeout stay exactly as they are. I need to confirm that S_2 isn't referenced anywhere else in the file. Since this is a pure rename, no test should need to change. The existing tests for toStateLiveData and liveDataWithContext should keep passing, and at most one check could pin that the block runs off the caller's thread.